The pattern lock view is written with bare magic numbers where Android provides named values. The shared-preferences mode is passed as 0, the vibrator is looked up with the string "vibrator", the line paint is created with flag 4, and touch handling compares the action against 0, 1, 2 and 3. The doc comment has to spell out what each number means. This makes the view hard to read and easy to get wrong when editing. It should use the platform's named values instead, with no change in behaviour.

In its init routine, Lock9View reads the "IconTheme" preferences twice, once for the normal icon and once for the selected icon, and passes mode 0 both times. When vibration is enabled it gets the vibrator with the string "vibrator". It builds the line paint with Paint(4). In onTouchEvent, nested checks test getAction() against 0, 1 and 2, and then treat 3 as cancel, which clears the selection and deactivates every NodeView child. The KDoc above onTouchEvent maps those numbers to DOWN, UP, MOVE and CANCEL so a reader can follow the branches.

The real constants hold those same values. Context.MODE_PRIVATE is 0, Context.VIBRATOR_SERVICE is "vibrator", and Paint.DITHER_FLAG is 4. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0 through 3. Putting in the names changes nothing at runtime and makes the code explain itself. I could also restructure the nested ifs into a `when`, or mask the action with getActionMasked(). Both would change more than the literals. Masking, for example, would add a call that the current code does not make. So I keep the branch structure exactly as it is and only swap literals for names. Once the comparisons are named, the comment's number-to-action mapping is redundant and could drift out of date, so I drop that sentence. I keep the part about CANCEL clearing without a callback and other actions being consumed without effect.

I leave alone the attribute indices passed to getDimension (7, 4 and so on). They refer to positions in the styleable array, not to platform constants, and renaming them needs a separate look at StyleableAttrs. I also leave the duplicated preferences lookup as it is. Merging it is a separate cleanup, and this task is limited to naming the literals.

I expect no visible difference: the same icons load from the same preferences file, vibration is fetched under the same condition, and the touch dispatch is unchanged. If the touch dispatch gets a test, it should check that each of ACTION_DOWN, UP, MOVE and CANCEL still reaches its branch. In particular, CANCEL should clear selectedNodes and deactivate all children without calling the listener. The project should also still compile, with Context imported for the new references.